The view-binding class for the audio song screen keeps one field per clickable button so that `unbind()` can later remove each listener. These fields have opaque numeric names, so nobody can tell which field belongs to which button when reading the constructor or `unbind()`. That makes it easy to clear the wrong listener or miss one when buttons change. The fields should have names that match the buttons they hold: love, play list, play mode, play, next, previous, back and share. Runtime behaviour must stay exactly the same.

Today `AudioSongActivity_ViewBinding` declares eight private `View` fields with names such as `view2131296301` and `view2131296322`. The constructor looks up each clickable view with `Utils.findRequiredView`. Where a field on the activity exists, it casts the view into that field. It then stores the view in one of these numeric fields and attaches a `DebouncingOnClickListener` that calls the matching handler, for example `onBtnLoveClicked` or `onBtnPlayClicked`. `unbind()` walks the same eight fields, sets each listener to null, then nulls the field. The logic is fine, but the only way to know which numeric field holds which button is to trace each assignment back to the `R.id` lookup just above it. The numbers carry no meaning of their own.

The cause is purely the naming. Nothing about the listener wiring or the order of teardown is wrong. So I only rename, and leave the lookups, casts, listeners and the order of clearing in `unbind()` alone. That order is love, play list, play mode, play, next, previous, back, share, and it stays that way.

One option the code itself suggests is to drop the extra fields and clear listeners through the activity's own fields, such as `target.btnLove`. That does not work. `btn_back` and `btn_share` are bound only for their click methods, and no activity field is assigned, so their tracking field is the only reference `unbind()` has. A second option is to collect the views in an array or list and loop over it in `unbind()`. That changes the structure for no real gain and breaks the one-field-per-view pattern shared with the sibling binding classes. Naming each field after its id in camel case plus a `View` suffix keeps that pattern: `btnLoveView`, `btnPlayListView`, `btnPlayModeView`, `btnPlayView`, `btnPlayNextView`, `btnPlayPrevView`, `btnBackView`, `btnShareView`. The suffix also stops the names from reading like the activity's `btnLove`-style fields.

Every numeric name appears four times: in the declaration, in the constructor assignment, and in the two lines in `unbind()`. All of them must change together, or the class will not compile. The old names can also turn up in comments. `VideoFragment_ViewBinding` has one that explains why the btn_search field exists. I rename the fields in `VideoFragment_ViewBinding` and `AudioCategoryFragment_ViewBinding` the same way, so that `btn_play` becomes `btnPlayView` in both the song screen and the video fragment. The classes are separate, so sharing a field name causes no clash. A project-wide search for the `view2131...` pattern should confirm that nothing, code or comment, still uses the old names.

There are no real edge cases in behaviour. The fields are private, so no outside code can depend on their names. Unless something reads these fields by reflection, which probably is not the case but is worth a quick search, the rename is invisible at runtime. The debouncing behaviour that guards against double taps, such as on the favourite button, is untouched.

A test should pin down that behaviour is unchanged. After constructing the binding against a layout, clicking each of the eight buttons should reach its own handler, and `btn_back` and `btn_share` should still work without activity fields. After `unbind()`, each button should have no click listener. A second `unbind()` should still throw, because `target` is cleared first. This check matters most as a guard that no listener was left attached or swapped during the rename.